The note editor does not build. Its helpers are spread over several files in the same package, but they reach each other through private functions, through names that exist under different names elsewhere, and through types whose meaning is unclear. The saved note's topic is also handled as a non-null string, while the editor keeps it as nullable and the note stores it as `topic`. I want the editor working again: toolbar edits, paste, photo and picture import, ink, and autosave. Topic, tags, pinned state and attachments should all persist through one save path, and a blank new note should still not be created.

Right now this file holds the editor's save path and toolbar actions. `commit` loads the existing note or makes a new `Note(noteId)`, fills in the trimmed title, the body text, the parsed tags and the pinned flag, and merges attachments with `AttachmentRefs.union`. It skips the save when a new note ends up blank with no attachments, and otherwise writes the stored `updatedAt` into `savedAt`. `addAttachment` and `addImage` put a picture into the list, insert its markdown over the selection and commit. The formatting handlers all pass through `apply`, which replaces the text and the selection together.

The problem is that the pieces do not line up. This file calls `getBody`, `setBody`, `sel`, `takePhoto` and `paste`, plus a family of getters and setters. The sibling file in the package has `noteEditorSel`, `noteTakePhoto` and `notePaste`, and the first two are private there. That sibling in turn calls `noteEditorAddImage` and `noteEditorApply`, but the functions here are named `addImage` and `apply` and are private. Several parameters use types whose names are unclear, such as `C1.x1_2`, `s.s_2`, `c0.r_2` and `c2.w_2`, and call methods like `a` and `b`. The summary is typed `MutableState<String>`, yet the editor's topic state falls back on a nullable argument, and `commit` sets a `summary` field where the note stores `topic`.

I'll give every note editor file in the package a single shared `@file:JvmName("NoteEditorKt")` with `@file:JvmMultifileClass`, so the pieces compile into one facade class and keep the JVM class name stable. The cross-file helpers become `internal` instead of private: `addImage`, `apply`, `commit`, `tagsState`, `onTitleChange`, and over there `noteEditorSel` and `noteTakePhoto`. I could fold everything back into one file, but the split keeps paste and photo capture apart from the toolbar logic. Widening to internal is the smallest move that lets them share code without copying it. The unclear types become the real ones: `SnackHost` with `show`, `ColumnScope`, `FocusRequester` with `requestFocus`, and `CoroutineScope` for the paste launcher. The trivial getters and setters go, and state is read and written through `.value` and `.longValue` directly. I keep `getTags` and `setTags`, since they are private and used only here.

Summary becomes `MutableState<String?>` everywhere it is passed, and `commit` assigns it to `topic`. A null topic then saves as null instead of forcing an empty string. `onSummaryChange` still takes a non-null `String`, which is fine to store in the nullable state. The blank-new-note guard and the unchanged `savedAt` on a skipped save stay exactly as they are. `addAttachment` still feeds `min` and `max` to `insertBlock`, so a backwards selection inserts over the ordered range. The inline-style handlers keep passing `start` and `end` as they are.

Other places have to follow. The sibling paste file calls `addImage` and `apply` by their real names and takes `SnackHost` and a nullable topic. `NoteEditor` builds its tags state from `tagsState(existing)` and calls `notePaste`. The checklist file and the menu using `MenuItem` need their imports fixed too. The `Quick` `when` needs its `Note` and `Journal` branches handled so it stays exhaustive. Other files in the package probably need the same file annotations, because a multifile class needs every part marked.

A test should check the following. `commit` stores the topic from the summary state, and that includes null. A new note that is blank with no attachments is never saved and leaves `savedAt` unchanged. An existing note that becomes blank is still saved. Attachments already stored survive a commit whose editor list lacks them. When `importImage` returns null, `addImage` shows "Could not read that picture" and saves nothing. `apply` leaves the cursor at the `Edit`'s start and end.